On the audio player's marks dialog, tapping a mark page's write-opinion row does nothing, because its click listener is an empty lambda. Users cannot leave an opinion on a mark. The tap should open the write-opinion dialog for that mark, passing the current audio and the selected mark. A test should prove it.

Today the mark page in AudioMarkCreateFragment wires layoutWriteOpinion to ViewUtils.setClickListener with an empty body, so the tap is dead. The logic that should run lives in AudioMarkHandler's case 3. It reads the parent view model (throwing the "audioMarkListParentVM" uninitialized error if it is null) and takes its current audio and the page's selected mark. Only when both exist does it build the audio mark parcel with fromAudioMark and show a WriteOpinionDialog tagged "write_audio_opinion" on the parent fragment manager. Otherwise the click does nothing. Kinds 0 and 4 have already moved out into their own handlers, so I will move kind 3 the same way into a standalone Function1 and point the row at it. While there, I add the missing breaks after the moved-out cases, so they stop falling through into the next case.

The existing test already opens the marks dialog on mark 6 and checks that its play button clips the media item to 30–40 seconds. I will extend it. After a click on layoutWriteOpinion and an idle main looper, it should look up "write_audio_opinion" in the dialog's child fragment manager and assert that the parcelable "audio_mark" argument carries mark id 6.